Building combo entries for order-blocking schedules fails when a schedule has no access profile attached, because the code assumes every record has one. Schedules without a profile are legitimate and should still be listed, with no label in that case, rather than making the whole lookup fail.

Right now the combo method on the HorarioBloqueioPedido repository runs the query through the DAO and, for each result, builds a ComboTO from the primary key and getPerfilAcesso().getDescricao(). The comment above the loop states the assumption outright: every result must have an access profile. When a record has a null profile, that call throws a NullPointerException inside the try. The catch block probably turns it into a failure for the whole list, not just a skipped record. The profile is really optional, so the assumption is what's wrong.

The smallest fix is to guard the dereference inline and pass null as the label when there's no profile. I keep one combo entry per record rather than filtering those records out, because the key is still a valid choice. I also don't invent placeholder text. Callers that render the label will need a look to make sure they accept null. I'll update the comment to say the profile is optional. A test should mix records with and without a profile and check that all of them come back, with null labels where there is no profile and the description where there is one.